The rating prompt code (RateAppDialogListener) can't compile against AppRatingDialog. It needs to reach the dialog and its activity from outside. It also reads and writes builder settings under names the builder doesn't offer, such as cancelability, message, and button texts, visibility and colours. The prompt should build and work with the existing dialog.

Right now AppRatingDialog keeps `dialog` private and only holds the activity as a private constructor property. The builder stores its settings as `cancelable`, `message`, `setPositiveButton` and `setNegativeButton`. The rating listener wants `dialog` and `context` from outside. On the builder it uses `isCancelable`, `dialogFor`, `positiveMessage` and `negativeMessage`, plus visibility and primary-colour flags that don't exist at all. I'll make `dialog` public and add a read-only `context` that returns the activity. On the builder, the renamed settings become get/set properties that forward to the existing fields. That way there is still a single stored value, and the current readers of `cancelable` or `message` see whatever the listener sets.

Renaming the fields would probably break other callers, so forwarding is the smaller move. It also matches how other classes in this set expose alternate names. The four new boolean flags default to false. Whether the dialog rendering honours them still needs a look. A test should check that setting `dialogFor` changes `message` and the reverse, and likewise for the button texts and `isCancelable`.